The standby-host lookup in StandbyHostInitializer opens the "xqhy_trading_SDK" preferences with a bare 0 mode argument, and a comment is needed to say what it means. The mode should read self-explanatorily, matching the named constants used elsewhere in the SDK, with no change in behaviour.

Right now the initializer checks that the current activity isn't finishing. Then it calls getSharedPreferences("xqhy_trading_SDK", 0) and reads "tradingSDK_standbyHost" with an empty-string default. The literal 0 is Context.MODE_PRIVATE. The comment above the call exists only to translate that number. Meanwhile the checkNotNullExpressionValue message on the next line already spells the call as Context.MODE_PRIVATE, so the code and its own message disagree in form. I'm doing the same cleanup in RsaCipher, where the bare 2 and 1 literals become Base64.NO_WRAP and Cipher.ENCRYPT_MODE.

Using the named constant compiles to the same value, so the file access is unchanged. That's better than keeping the number and its explanatory comment, which can drift apart. I'll trim the comment to its remaining point, that only this app can read the file. The standby-host read that follows depends on this call. A test only needs to confirm that a stored standby host is still read back, and that an empty string comes back when the key is missing.